The phone-masking code in the mailing address list adapter stores the masked number in a variable named `lastMobi`, which says nothing about what it holds. Give it a name that states what it is, so readers understand the masking at a glance. Behaviour must not change.

In the address row binding, when the phone is non-empty, the code keeps the first three characters, appends "****" and then appends everything from index 7 on. The result goes into `tvPhone`. The local holding that string is called `lastMobi`, which sounds like "last mobile" and hides that the value is a masked display form. I'm renaming it to `maskedPhone`. I'm not touching the masking expression. A phone shorter than 7 characters still throws StringIndexOutOfBoundsException, as the existing comment notes. That is a separate behavioural fix and doesn't belong in a naming cleanup.

This fits the wider cleanup in the related adapters and view models. There, vague names such as `inflate`, `menuInfo`, `tvOne` and `addressBy` are being replaced with descriptive ones. The variable is local, so no callers or bindings are affected. A test only needs to confirm that "13812345678" still renders as "138****5678".